When the source image's aspect ratio differs from the view's, erased strokes land in the wrong place on the exported image. They end up stretched and shifted. The stroke mask should map onto the source bitmap exactly as the image appears on screen, so erasing lines up with what the user touched.

Right now the stroke bitmap, strokeMapSize, is scaled up to the source bitmap with independent factors, sx from the width ratio and sy from the height ratio. That is only correct when the view has the same aspect ratio as the source. The image is probably drawn fit-centre: one uniform scale, with letterbox padding on one axis. With padding, stretching the mask independently warps the strokes, and the padded margin is smeared over the image. The fix keeps a single uniform scale, the minimum of the view-to-source ratios on each axis. It translates by minus half the leftover space on each axis to drop the padding, then scales by the inverse of that scale.

When the aspect ratios match, the offset is zero and the result is the same as before. Strokes made inside the padding now fall outside the new bitmap and are clipped, which is what I want. The comment needs updating to describe fit-centre mapping. A test should use a 2000x1000 source in a square view and check that a stroke at the view's centre lands at the source's centre, undistorted.